The shopping recent-search dialog keeps its list cursor in a public field called `searchCursor`. Other cursor-backed code in the project probably uses a different name for the same role, so the field name is out of line with the rest. I want that field renamed to `contactsCursor` everywhere it is used. Any code that reads the public field must use the new name. The dialog must behave exactly as it does now: tapping a row fills the shopping search box and closes the dialog, and deleting a row through the context menu refreshes the list.

Today the dialog stores the cursor from `myDbHelper.getShoppingRecentSearch()` in the public field `searchCursor`. That field is used in four places. The item-click listener moves it to the tapped position, reads the "text" column into `shopping.setSearchText`, and dismisses the dialog. `callcursoradapter` builds a `SimpleCursorAdapter` over it and shows `emptytext` only when its count is zero. The context-menu handler moves it to the clicked row, deletes by the "_id" column, closes it, re-queries, and rebinds. `onStop` closes it before closing the database.

Nothing here is a functional bug. The need is purely about naming: the field should use `contactsCursor`, which I take to be the convention used for list cursors elsewhere in the project, though I still need to confirm that. The name itself doesn't describe shopping searches, which is a small readability cost. I'm accepting it for the sake of consistency. A related naming cleanup elsewhere, `favicon` becoming `bitmap` in the category adapter's download task, follows the same spirit.

I'm doing a straight rename and nothing else. I'm not making the field private or wrapping it in a getter, and I'm not touching the close-and-requery logic. Because the field is public, something outside this class might reference it. Changing its visibility in the same step would widen the change beyond what's asked. Every reference in this class has to move together: the initial assignment, the click listener, the adapter setup, the empty-text check, the delete path including the close and the reassignment, and `onStop`. If any one is missed, compilation fails, which is a useful safety net. I also still need to search the project for any external use of `searchCursor` and update it too.

There are no new edge cases, because the control flow stays identical. A test or manual check should pin down unchanged behaviour. Tapping a row sets the shopping search text to that row's "text" value and dismisses. Deleting a row removes it, and the list refreshes from a fresh cursor. The empty text appears when the query returns no rows. Stopping the dialog closes both the cursor and the database.